The web tests for function management and login each carry their own hand-written JDBC plumbing. They read jdbc.properties, open a connection, bind parameters and run statements, and this largely repeats what the job tests already have in their shared database helper. The copies can drift apart, and every new web test that needs to seed or inspect rows has to copy the code again. The web tests should seed, read and clean their rows the same way the job tests do, with one shared code path. Their behaviour and assertions should stay the same.

FuncManageTest currently opens a java.sql.Connection in setUp from the properties in /jdbc.properties, holds it in a field, and closes it in tearDown. It has two private helpers. exec prepares a statement, binds varargs with setObject and runs executeUpdate. rows runs a query and joins the first column of every row with commas, returning an empty string when nothing matches. clean, seedTree and the folder-deletion test all go through exec. LoginIndexTest has its own static sql helper, which opens a fresh connection for each statement. The job tests' JobDb already offers update and query over the same properties, so the web tests are duplicating it.

I will have the web tests call JobDb directly and delete their private JDBC code. In LoginIndexTest this is a plain swap of sql for JobDb.update. That includes the insert that binds an MD5 password and a png byte array, which I expect JobDb's parameter binding to handle the same way through setObject. Its prepare method probably does this, but I still need to check it. FuncManageTest loses its conn field, the connection setup in setUp and the close in tearDown, because JobDb opens a connection per call. That costs a little per statement, but the tests stay simple and no connection is left open if setUp fails partway.

The catch is the query semantics. JobDb.query today returns only the first column of the first row, or null. FuncManageTest's rows needs every row joined by commas, and its assertions, such as what remains after deleting a folder, compare against such joined lists. I could keep a local loop in FuncManageTest for this, but then the test would still own JDBC code, and the point is to have one path. I would rather widen JobDb.query to collect the first column of every row into a list and join it with commas, still returning null when there are no rows. I also need to update its comment and the class Javadoc, which should now say the web tests use it too.

Widening query is only safe if existing job-test callers never expect a single value from a query that can return several rows. For any query that yields at most one row with a non-null value, the output is unchanged: the one value, or null. I need to check the job tests' query calls for ones that could match more rows and relied on silently taking the first. If any do, they should narrow their SQL rather than keep the old truncation.

There is one edge case in the wrapper. JobDb.query gives null for no rows, while rows has always given "". So rows maps null to "" and keeps its contract, and assertions that expect an empty result after a delete still hold. A row whose first column is SQL NULL will come out as the text "null" in the join. That matches the old rows behaviour, since String.join renders null elements that way too. Row order still depends on the SQL, so the tests that compare ordered lists keep their ORDER BY clauses unchanged.

The existing FuncManageTest and LoginIndexTest cases are the check. They should pass unchanged with the same seeded data and the same expected strings. The multi-row comparisons in FuncManageTest, like the UNION ALL leftover check, are what pin down the new joining behaviour of query. The job tests should also run again to confirm that single-row reads still return the same value and that no-match reads still return null.